The video list adapters are hard to read because their parameters and locals have meaningless names. The constructor takes context2, list and videoCallback, onCreateViewHolder and onBindViewHolder take a bare i, and the cast holder is called videoViewHolder. A reader has to work out that i is the adapter position in one place and the view type in another. I want these renamed to say what they are in this adapter and in the sibling adapters, so the binding code is easier to review and change. Nothing the app does should change.

Right now VideoAdapter's constructor takes context2, list and videoCallback and assigns them to context, videos and listener. It also builds its FavoriteDatabase from context2. onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes an int named i that is the adapter position. It casts the holder into a local called videoViewHolder and uses that local for the like icon, the title, the "View " and "Download " count labels, the Glide thumbnail load and both click listeners. The code works. It is just opaque: i means two different things, and the constructor parameter names don't match the fields they fill.

The fix is renaming only. Constructor parameters take the field names: context, videos, listener. That means the FavoriteDatabase call must now pass the parameter context, which is the same object as before. The bind and create ints become position and viewType, matching RecyclerView's own naming. The cast local becomes holder. Every use of i in onBindViewHolder moves to position, including the values captured by LikeClickListener and ItemAnimationClickListener. The data read and the calls made stay the same. Once the parameters share the field names, each field assignment must go through this. so the field is not just assigned to itself. This constructor already writes every field as this.x. I keep that style rather than dropping the prefix.

I considered going further, for example folding the repeated videos.get(position) calls into one local or dropping the RequestBuilder cast on the Glide chain. I leave both alone so the change stays purely about names and is easy to verify. The ItemAnimationClickListener call still goes through the parameter viewHolder's itemView, while the holder local is passed in as the first argument. Both refer to the same object, so that stays as is.

The same naming problem exists in the other adapters. HomeVideoAdapter2 and its HomeVideoCallback.onItemClick, HomeVideoAdapter and DownloadVideoAdapter should get the same treatment, so that a reader moving between them sees position, viewType and holder consistently. Code comments that mention the captured i need rewording to say position. Other adapters or listeners in the project probably carry the same pattern and should get a look. Renaming an interface method's parameter does not affect implementers, so the callers need nothing.

Since the change alters no behavior, the tests should pin that down. Binding a row whose id is a favorite should show ic_icon_like_selected, and a non-favorite should show the unselected icon. The views and downloads text should still carry the "View " and "Download " prefixes. Tapping the like button or the item should report the position that was bound. A compile plus the existing adapter tests, if any, should pass unchanged.